The comment above the PJP day-marking loop in the assign-PJP calendar says days without a PJP are rejected when tapped, but that is not what decides a tap. It should describe the real behaviour. Separately, the PJP approval test should not fail on the last day of a month.

For every date, the present code builds a MyEventDay with a white-circle drawable and calls setEnabled(false). It then walks pjpModelList, and the first matching row enables the day and colours it by approval flag: A is green, R is red, anything else is yellow. The comment claims the day-click handler rejects the disabled days. As I understand it, whether a tap is taken depends on the calendar's minimum and maximum dates, not on this enabled flag. That makes the comment misleading to anyone who trusts it as a guard. Here I only correct the comment so it says days without a PJP are marked disabled and a tap goes by the min and max dates, and I leave the colouring rules unchanged. Whether the handler should also honour the flag is a separate question that still needs a look.

The approval test taps tomorrow on the calendar. The calendar stays on this month's page, so on the last day of the month tomorrow is not there to tap. The test should assume tomorrow falls in the current month and skip otherwise, while still proving that tapping tomorrow works in the normal case.